In LiveStateObserver, the local variable holding the live stream address is named `devicePlayer`, as if it were a player object. It is really the URL from `liveDataBean.rtmp`. Rename it so the playback code reads clearly, and keep behaviour and log output unchanged.

When a player is needed, which is when the current player has `isPlayEnabled` true or floating windows are supported, the observer reads `liveDataBean.rtmp` into a local called `devicePlayer`. It logs it and passes it to `startPlay` along with the LIVE source type, `key` and `iv`. The name suggests a player instance, and the line just below fetches the real player into `player`. That makes the code easy to misread. I'll rename the local to `playUrl` in all three places it appears, in the assignment, the log call and the `startPlay` argument.

I'm not changing the log text, so "devicePlayer url::" stays exactly as it is. Anyone grepping logs for that string still finds it. The only change is which variable is interpolated. The variable is local and used nowhere else in this block, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. The existing playback path should just compile and behave as before.